During registration, the add-info step lets a user pick only one occupation, but people often have several, such as sales plus freelance work. Users should be able to select more than one job, and every chosen job should be saved with the new account.

Today the add-info screen keeps one job choice. In RegisterActivityTest, tapping "销售" enables btnConfirm, and the stored user ends up with job_id "3". A second tap would probably just replace the first choice, so only one job is ever sent. The job_id field is already a string, so the simplest format that stays compatible is a comma-joined list of ids. That keeps the old single-value case ("3") valid, and the backend and its test doubles should need no schema change. Swapping the field for a JSON array would break the existing test, and whatever the backend expects would still need a check.

Edge cases need care. Confirm must stay disabled until at least one job is picked. A second tap on a selected job should probably unselect it. The ids should be joined in a stable order, probably by id rather than by tap order. The test should pick "销售" and then "自由职业", and then assert that job_id is "3,5".